The URL constants class has small blemishes: two declarations end in a doubled semicolon, and two URLs are built by prefixing an empty string to BASE. Values should stay exactly the same, with the noise gone, as part of a wider cleanup of the network helpers.

In ConstantUrl, VIDOE and IMG_BASE each end with ";;". The second semicolon is an empty declaration in the class body. Java accepts it, but it looks like a slip. LIVING_CATEGORYLIST and UP_LOAD_UESR_IMAGE are each built as "" + BASE + a path. The empty string adds nothing, because BASE is already a String and concatenation works without it. I am removing the stray semicolons and the "" prefix. Every resulting value stays identical. I am not renaming the misspelled VIDOE or UP_LOAD_UESR_IMAGE, because other code probably refers to those names, and renaming would spread the change across callers for no functional gain.

The same cleanup touches other files. In TextGetExpCode, getIntroduce becomes getExpCode and the local Excode becomes excode. ActMoreTalkExperience then has to call getExpCode. TextIntroduce takes the TextView as a final parameter. FileUploadActivity drops the unused bm1. For this file, a simple check that the four constants still produce the same strings is enough.